Several methods in TypedDelegateHolder contain bare statements that read a field and throw the value away: `NaverIdLoginSDK.a` twice in `onFailure`, `zk0.c` before each "Type not found: " report, and `RawSubstitution.b` inside the raw-projection loop. `RawSubstitution` also keeps a `Unit` field whose only purpose seems to be these reads. The statements do nothing visible, make readers wonder what they are for, and keep meaningless members alive. They should be cleaned up so that error mapping, type resolution and projections behave exactly as before.

Right now `onFailure` reads `NaverIdLoginSDK.a` before each lookup through `OAuthPreferenceReader.a.a(...)`, for "LAST_ERROR_CODE" and "LAST_ERROR_DESC", and discards the result. The type-resolution code reads `zk0.c` just before `ErrorHelpers.o(reflectType, "Type not found: ")` and `return null`, both when the classifier is null and when the constructor is null. The projection loop reads `RawSubstitution.b` right before calling `RawSubstitution.g`. None of these values is assigned or passed anywhere. `RawSubstitution.b` is a `@JvmField` holding `Unit`, so it carries no data at all.

The only thing such a read could do is force the holder to be initialized first. For `RawSubstitution` that is moot, because the `g` call on the next line initializes the object anyway. For `NaverIdLoginSDK` and `zk0` I still need to check that nothing in their initialization (a preference store set up in an init block, for example) is needed before `OAuthPreferenceReader` or `ErrorHelpers.o` runs. If something is, an explicit call would express that better than a dead read. Assuming it is not, I delete the statements outright instead of adding comments or keeping the fields around.

With the last read of `RawSubstitution.b` gone, I also drop the field itself. I need to search the project for other readers of `b`, `NaverIdLoginSDK.a` and `zk0.c` before removing any declarations. Tests should confirm three things. `onFailure` still maps a missing LAST_ERROR_CODE to 1 and an unmatched code to 9, and still reports cancellation as LOGGED_OUT. An unresolvable type still yields null. Raw types still get their erased-upper-bound projections.